The leaderboard code in the games statistics fragment uses local variable names that are hard to read and don't follow Java naming conventions. Names like FBGPercentage, TRGArcView, FreeThrowPercentage, FTRank and TFGRank are capitalised like types. Some are cryptic abbreviations that don't match the getters they come from; for example, "FBG" is used for the two-point field goal value. I'd like these locals renamed to clear lowerCamelCase names that say which stat each one holds (two-point, three-point, free throw). On-screen behaviour must not change. Anyone reading or extending the leaderboard section should be able to see at a glance which value goes where.

Two private methods are involved, setLeaderboardPercentage and setRank. The first reads the two-point, three-point and free-throw percentages from PlayerStats and converts each with getLeaderboardPercentage. The comment says this turns a 0–100 value into the 0–1 fraction ArcView expects. Each result is then pushed into its arc view, which is looked up by id. The second method reads the three ranks and writes each into a note TextView, using the statistics_team_leaderboard_ranked_text string together with FormatUtils.getEngOrdinalEnding.

The problem is only in the names. FBGPercentage and FBGArcView hold the value from getTwoFieldGoalPercentage and the team_leaderboard_arc_view_for_2pt view. "FBG" doesn't obviously mean two-point, which makes this block the easiest place to wire the wrong stat to the wrong view later. TRG, TFG and FT are equally opaque. FreeThrowPercentage and FreeThrowArcView are readable but start with a capital letter, so they look like class names. In setRank the abbreviations also don't match each other: the two-point rank is TFGRank, while the two-point arc variables are FBG.

I'll use one vocabulary across both methods: twoPoint, threePoint and freeThrow. These follow the 2pt, 3pt and ft suffixes in the view ids more closely than the getter names do (getTwoFieldGoalPercentage and the like). That way each variable lines up visually with the id it is written to. Renaming the PlayerStats getters or the resource ids would ripple into other code and layouts, which is more than this cleanup needs. I'm also not going to fold the three repeated blocks into a helper. It's tempting, but that changes structure, and the goal here is readability without touching logic.

Since this is a pure rename of method-local variables, nothing outside these two methods needs to change. I still need to go through each renamed use once to confirm the pairings remain correct. The two-point getter must still feed the 2pt arc view and the 2pt note, three-point must go to 3pt, and free throw to ft. In setRank, the free-throw rank is read first but the note order is ft, 2pt, 3pt. I'll keep that order exactly so the formatting arguments for each note stay tied to the right rank. Both the rank and the ordinal ending must use the same variable in every call.

No test should see a difference. The existing checks are compilation plus the fact that the 0–1 conversion and ordinal formatting are untouched. If there is UI coverage for this fragment, it should still confirm that each arc view receives the fraction for its own stat and that each note shows its own rank with the ending from getEngOrdinalEnding. A small check that feeds distinct values for the three stats would catch any mix-up the rename might introduce.